A formula that reads two database fields, such as joining name and region with a dash, prints correctly while the report is being built. After the report is saved and opened again, it prints only the first part, for example "saw-" instead of "saw-East". Reopened reports must print the same formula values as the live document, or saved reports cannot be trusted.

The current test in formulasReadingParametersPrintFromSavedData uses a table with only name and amount, and its formulas use parameters and at most one field. It never exercises an operator chain that mixes two fields with a literal, so the reopen path never meets that case. The output "saw-" points at the formula parser. When it handles a chain like field & "-" & field, the last operand seems to get lost. BinaryOperatorNode.isIncomplete treats a node as open while it has fewer than two operands. A node whose left slot holds the null placeholder still has size 2. I think OperatorNode.combine uses that check to decide whether the next operator joins the current node or starts a new one. Making it an override of canAdd should give combine one consistent rule: start a new node for the next operator in the chain. This is better than special-casing & or field references in the reader.

For the test, I add a region column with 'East' and 'West', a pair formula in crystal syntax, and a Pair object. The live CSV should end rows with "saw-East" and "tea-West". The existing comparison against expected after reopening should then catch any dropped operand. Other formulas in the test must keep their current values.